SliderState3's size and strength sliders no longer match the slider API. The range parameters and the way tracking gets switched on have been renamed, so this class fails to build. It should use the current names and keep the same ranges, tracking and starting values.

Both createSizeSlider and createStrengthSlider call createSliderState with the named arguments radiusRange and normalRange. Each then sets the isTracking property to true and seeds a linear value with withLinearValue, 25f for size and 50f for strength. The slider API now takes valueRange and mappedRange and turns tracking on through a setTracking call, so the old names don't resolve. I'm doing a straight rename rather than adding aliases or wrappers, because the other call sites are moving to the new naming too. In QuickDeleteSlider, the state argument becomes sliderState, and in SwitchButton shakeDefaults becomes shake.

The ranges stay as they are: 40f..300f mapped to 1f..100f for size, and 0f..100f on both sides for strength. I'm assuming valueRange takes the old radiusRange role and mappedRange takes normalRange, in that order. I should check createSliderState's signature to confirm this, because swapping them would compile silently and give wrong values. A test should check that each slider starts tracking and reports its initial linear value across the mapped range.